When an IN list in a where clause is longer than the configured maximum, the SQL generator splits it into several smaller lists and joins the pieces with OR. That keeps the meaning for IN, but it breaks NOT IN. With values 1, 2, 3 and a limit of 2, the output is "(id NOT IN (1, 2) OR id NOT IN (3))", which matches almost every row. A DELETE built from it can wipe out far more data than intended. Split NOT IN lists must mean the same as the unsplit condition.

In WhereClauseToSql, a list relation whose values exceed the limit is cut into parts. Each part becomes its own BinaryRelation with the same operator, and the collected relations always go into an Or, which is then visited. For IN that is right, because x IN (A ∪ B) is x IN A OR x IN B. For NOT IN it is wrong. By De Morgan, x NOT IN (A ∪ B) is x NOT IN A AND x NOT IN B. With OR, any value outside at least one part matches, so the condition holds for nearly everything.

The smallest fix is to choose the combinator by operator. For RelationalOperator.NOT_IN I build an And from the same relations, and for anything else I keep the Or. I keep the array of split relations as it is and only change which node wraps it, so that output stays the same for IN. Another option is to wrap the whole split in a NOT and turn each part into IN, but that changes the generated text for existing callers for no gain. I need to import And. I still need to check whether any other list operator reaches this branch. If one does, it keeps the OR behaviour.

The test should cover both operators over the same list with a limit of 2, and check the unsplit NOT IN at limit 3. Comparing strings alone does not prove the meaning, so I also run the NOT IN string against an in-memory HSQLDB table holding 1 through 4. A DELETE using it must remove exactly one row. Under the old OR form it would remove all four.